The Atividade entity now carries four free-text fields: where the activity took place, its objective, who took part, and a summary. The attribute definitions for Atividade do not describe them. Any dataset, filter or form driven by those definitions therefore cannot see or handle them, even though the bean stores and exposes them. I want these four fields registered as optional String attributes alongside the existing ones, so they behave like the other Atividade attributes wherever the definitions are used.

AtividadeFieldAttributes declares public static DataSetAttributeDefinition fields for Atividade. Today those are data, ambito, contrato, documentId and the rest. A static block builds each definition with its name, a mandatory flag and a type, and createDefinitionsMap puts every definition into a CaseInsensitiveHashMap keyed by getName(). The Atividade bean is gaining local, objetivo, participantes and resumo as String properties, along with Fields constants, Relations paths and cases in getAttributeNoGraphNavigation and setAttribute. None of this metadata reaches the definitions class, so anything that enumerates attributes through the map will skip them.

I follow the existing pattern exactly. I declare four static fields, construct each in the static block against Atividade.class with setMandatory(false) and setType(String.class), and put each into the map in createDefinitionsMap. They are optional because existing rows probably have no value for them, and String matches the bean's field types. I could look the definitions up reflectively from Atividade.Fields, but that would break with how every sibling class (ProjProrrogacao, ProjTarefa) is written, so I keep it hand-declared.

Ordering inside the static block doesn't matter much as long as every definition is assigned before createDefinitionsMap runs. If it runs first, getName() would throw on null. The names passed to the constructor must equal the bean property names, because setAttribute and getAttributeNoGraphNavigation match on them case-insensitively. A test should check that the map contains all four keys, that each reports String and not mandatory, and that a bean round-trips each value through setAttribute and getAttribute.